Generating a QR code with rounded corners fails: the bitmap that receives the code's pixels cannot be written to, so `generateQrCode` with `roundCorners` enabled does not produce an image. The rounded-corner QR code should render just like the square one.

When `roundCorners` is set, `generateQrCode` first needs a scratch bitmap holding the QR pixels, which it then draws onto a `Canvas` backed by the output bitmap. Today that scratch bitmap comes from `Bitmap.createBitmap(this)`. That overload returns an immutable copy of the source. The next call, `imageToDraw.setPixels(...)`, requires a mutable bitmap, so it throws `IllegalStateException` and the rounded path never finishes.

My fix is to allocate the scratch bitmap directly, with `bitmapWidth`, `bitmapHeight` and `Bitmap.Config.ARGB_4444`. That overload returns a mutable bitmap, and it keeps the same size and config as the output, so the later drawing logic needs no changes. I could instead use `copy(config, true)`, but that would only duplicate a blank bitmap for no gain. The non-rounded path does not touch `imageToDraw`, so it is unaffected. A test should call `generateQrCode` with `roundCorners` true, check that it returns without throwing, and check that the output contains dark module pixels.